Two video playback problems. In one branch of the aspect-ratio scaling the video is stretched by the wrong factor, so it looks distorted. Releasing the player can also clash with playback that starts right after, leaving fields null or the new player broken.

The scaling code picks x and y from two branches. In the first, x is 1f and y is max. In the other, y is 1f and x is also set to max. That is probably wrong: the horizontal factor should come from the ratio of the two dimensions, sy / sx. I will set x to sy / sx there and leave the first branch alone. A test should check that both orientations give the expected x and y for a non-square size, especially the else path.

On release, the background thread reads and writes the mediaPlayer field itself, and it nulls the field only after stop, reset and release finish. If a new player is assigned in the meantime, that thread can stop and release the new instance, or null it. My fix captures the current player in a final local, clears the field on the calling thread right away, and has the thread touch only the local. I also update the comment. A test should confirm that mediaPlayer is null as soon as release returns, and that a player assigned afterwards is not released.